The log buffer's "last N entries" join is wrong in two ways. Asking for 2 of 5 entries returns three. With the default maxLength of -1, it always returns an empty string, though -1 is meant as "no limit". Recent-history output should contain exactly the requested entries.

When count is smaller than the history size, the loop starts at history.size() - count - 1. That is one index too early: with 5 entries and count 2 it joins indices 2, 3 and 4. The length check compares action.length() + joinedString.length() against maxLength without considering -1. Any entry's length plus the joined length is at least 0, which is always greater than -1, so the loop breaks on the first entry and the branch yields "". Starting at size - count fixes the off-by-one. Guarding the comparison with maxLength >= 0 makes -1 mean no limit and leaves the existing stop-at-first-overflow rule alone for real limits. Separators still don't count toward the length. I'll correct the nearby comments to match.

Tests should check that 5 entries with count 2 gives exactly indices 3 and 4 when maxLength is -1. They should also check that a non-negative maxLength still stops before the first entry that would pass the limit. A maxLength of 0 should still give an empty result, except when the first entry is itself empty.